The option sheets for rows in the library's audio and video lists are out of step with the rest of the app. The code that opens them still reads an old owner field, old model fields and old sheet view names. The sheet's rename, delete, details and share entries are not reliably tied to the matching actions. Each list fragment also carries its own copy of the sheet. I want one shared path that opens the right sheet for each list, with the file's name and info filled in. Each option should do what its label says.

Today ItemActionClickListener finds the owning screen by casting `adapter.listener` to ParseListener and branching on its `kind`. Kind 0 builds a popup menu for the recordings list through AdChoicesController and MenuItemClickHandler, using code 3. Kind 1 fills the audio-list bottom sheet, and every other kind fills the video-list sheet. The sheets read `audioFileInfo.details` and `.title`, and they wire listeners to `removeButton`, `deleteButton`, `shareButton`, `renameButton` and `infoButton`. The rename dialogs prefill from `audioInfo.title`. Meanwhile AudioListFragment and VideoListFragment implement AudioListAdapter.ItemListener and build their own sheets. Those sheets already use `titleText`, `infoText`, `item.name`, `item.info` and the `renameOption`/`deleteOption`/`detailsOption`/`shareOption` views. So this listener is the stale copy.

The real problem is in the wiring. In the audio sheet, the rename action (AudiolistItemActionClickListener with 0) hangs off `removeButton`, and the delete action (with 1) hangs off `renameButton`. In the video sheet, delete (RenameDialogClickListener with 1) is bound to `infoButton`, and details (VideoOptionsClickListener with 0) is bound to `deleteButton`. I am keeping the trailing action codes exactly as they are and attaching them to views whose names match. Rename gets code 0 and delete gets code 1 on the action listener. Details gets code 0 and share gets code 1 on the menu or options listener. Those pairings agree with what the fragments' own sheets did. The title and info lines move to `name` and `info`, and both rename dialogs prefill from `name`.

There are two ways to remove the duplication: keep the per-fragment ItemListener sheets, or route everything through this listener. The fragments are dropping ItemListener and instead set `adapter.mode` to an owner with kind 1 for audio and 2 for video. So this listener reads `adapter.mode` as ListOwner and stays the only place that builds sheets. Kind 2 falls into the "every other value" branch, so it still reaches the video sheet. The recordings list no longer needs the popup path here. ListenFragment, now in the bravevel package, opens its options through its own sheet (its onOpt), so the kind 0 branch becomes a no-op. That drops the AdChoicesController and MenuItemClickHandler imports. I still need to confirm ListenFragment never relies on kind 0 producing a popup.

For edge cases, the index still comes from `indexOf`, so a row that has left the list gives -1. That value is passed on as is, and I am leaving that unchanged. The cast of `adapter.mode` will fail if some adapter is created without an owner. Both library fragments now assign it right after construction, but any other place that builds AudioListAdapter needs a look. In the selection path, I am tightening the cast to `List<FeatureItem>` so it matches what `onSelectionChanged` probably expects. It is still an unchecked cast of `selectedFeatures.value`.

Some related pieces move with this. The fragments lose their onItemClick handlers, so row taps that used to navigate to the player with AUDIO_ITEMS or VIDEO_ITEMS need to be reached through whatever the adapter now calls. LibraryAudioPlayerFragment now exposes `selectedItem` and `audioInfo`, and the rename flow here and in ClickDispatcher relies on those. It also reads AUDIO_ITEMS with `getParcelableArray`, so whoever puts that extra must write a matching type.

A test should open each sheet from a row and check that the title shows `name` and the info line shows `info`. It should then check that rename, delete, details and share each invoke the listener and code described above, for both kind 1 and kind 2. It should confirm kind 0 does nothing here. Finally, the rename dialog should open prefilled with the file's name and the cursor at the end.